The Robolectric tests each carry their own copy of the steps for resolving the launcher screen from the manifest and for building an activity from an intent that names it. These copies can drift apart. I want a single shared way to do both, so that every test drives screens exactly as the interactive runner does.

Right now the test files repeat the same work in several places. BrandTest has a static launch() helper that resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent through the PackageManager and then builds that class with Robolectric.buildActivity(...).setup(). Start.run() inlines the same resolution, plus the Class.forName/buildActivity step for every intent it follows. SubTest calls BrandTest.launch() and also repeats the forName/buildActivity step for the list screen. Three copies of one mechanism means a fix made in one place can be missed in the others.

Start is the runner that actually walks screens, so I'll add two static helpers there. One is launcher(), which returns the resolved launcher intent. The other is open(Intent), which creates, starts and resumes the named activity. run() will use both, and BrandTest.launch() goes away so its tests call Start.open(Start.launcher()). In SubTest the list screen becomes Start.open(getNextStartedActivity()). With that, the Robolectric, Context and RuntimeEnvironment imports in the tests are no longer needed. open throws ClassNotFoundException, and the test methods already declare throws Exception. The existing assertions stay as they are: brand is instanceof Brand, the button labels, the list keys and the exit dialog. Those assertions already check that the shared path behaves the same as the old helpers did.